The theatre-box renderers use two different names and two different spellings for the same full-bright packed light value: one writes 0xF000F0, the other 15728880. The wanted outcome is one consistent name and a hex spelling across both renderers, so readers see at once that they match.

Right now ShuntTheatreRenderer keeps its packed light in a constant called FULL, set to 0xF000F0. It passes that as the last argument to font.drawInBatch, so the text ignores world light. LargeTheatreBoxRenderer holds the same idea as FULL_BRIGHT but writes it as the decimal 15728880. That is the same number as 0xF000F0, so nothing renders differently. The trouble is that the same value looks different in the two files, and FULL alone does not say what is full.

I'm renaming the shunt constant to FULL_BRIGHT and writing the large box's value in hex. Both then read the same, and the hex form shows the block and sky light bytes plainly. A shared constant in a helper class would be another route, but that's more restructuring than two private fields need. FULL has one use, in the drawInBatch call, and that has to change with it. No behaviour changes, so the check is visual: text on both boxes should still be full bright at night and underground.